The encoders in package o describe their fields with a type named BasicConstraints, which sounds like a certificate or validation concept rather than a named, tagged field descriptor. That name misleads anyone reading or extending an encoder, and it makes the shared descriptor harder to find and reuse. I want every encoder, including the four-field one covering errorCode, isColdCall, imageInfo and options, to use a clearly named descriptor type that lives in a shared place. Field names, tag numbers and encoded output must stay exactly as they are.

Today this encoder holds four static descriptors typed as BasicConstraints: ERROR_CODE, IS_COLD_CALL, IMAGE_INFO and OPTIONS. Its static block builds each one the same way. It calls BasicConstraints.builder with the field name, makes a fresh FieldTagBuilder, sets tags 1 to 4 in declaration order, then chains withProperty and build. Nothing is wrong with what it produces. The problem is the type's name, which says nothing about fields and suggests an unrelated domain. Sibling encoders such as PluginRegistryWindowFocusChangedListener, PluginRegistryViewDestroyListener and unlockCaptureOrientation share that type, so a fix in one file alone would leave the codebase split.

I am moving to a descriptor named FieldSpec in package app. Each encoder then imports it and swaps only the declared types and the builder entry point. I could keep BasicConstraints as an alias or subclass, but that would keep the misleading name alive and leave two spellings for one concept. For the same reason I am not renaming it in place inside o, because other packages may need it too. The builder chain stays builder, withProperty and build, so the construction logic and the tag comments hold as written. FieldSpec is in another package, so its builder, withProperty and build must be public, and that needs a check. unlockCaptureOrientation builds through a different set of names, AudioAttributesCompatParcelizer, RemoteActionCompatParcelizer and write. Its builder type becomes FieldSpec.Builder, so FieldSpec probably has to keep that entry point as well. Any other file that still refers to BasicConstraints has to change in the same pass.

The comment about a fresh EventChannel per descriptor does not match the FieldTagBuilder the code creates, which is unclear. I leave the comment's wording alone. A test should check that each descriptor keeps its field name and tag, 1 to 4 here and in the other encoders' existing orders. It should also check that encoding a sample message produces the same output before and after the rename.